The coroutine classes in the tiles package start their worker jobs through an opaque helper, r9.A_2.t, and implement a raw Function2. That makes them hard to read and inconsistent with the rest of the codebase. They should use the standard kotlinx.coroutines launch entry point and a typed Function2, with the same behaviour.

SpawnWorkersCoroutine is a SuspendLambda that implements a raw Function2. Its body loops gridSize times over the TileManager. Each pass it calls r9.A_2.t(coroutineScope, null, null, new ProductCatalog(tileManager, debug, null), 3). From the argument shape, with null context, null start, the block and a mask of 3, that helper is probably the default-argument form of launch. The name gives a reader no hint of that. The tilecache job classes already move to BuildersKt.launch$default and typed Function2. I'm doing the same here so the tiles package matches.

The replacement is BuildersKt.launch$default with the same scope, the same two nulls, the ProductCatalog block and mask 3. It also takes a trailing null, which the synthetic default stub expects. Function2 becomes Function2<Object, Object, Object>. Since Object fills every parameter, the erased signature and the existing invoke override are unchanged. LaunchWorkersCoroutine, which starts four WorkerCoroutine jobs, needs the same edit. A test should check that gridSize ProductCatalog jobs are started on the given scope with debug passed through.